The curve chart in ComposeStyles has no way to draw itself. Java callers have no entry point that puts a Compose Canvas on a modifier and runs a draw block on it, so the curve, its points and their shadows never appear on screen. The chart needs a drawable surface.

The helper object EdgeStretchCalc today only exposes migration fields such as firstMigration. The chart code in ComposeStyles is Java and calls into Kotlin through static entry points. It can build a modifier and a draw lambda as a Function1, but nothing turns that pair into a Compose Canvas. The Canvas composable is Kotlin-only and takes a typed DrawScope receiver, so I need a @JvmStatic bridge that accepts the untyped Function1, the Composer and the changed flags. It runs inside composeWith under a fixed group key, casts the lambda to (DrawScope) -> Unit and invokes it inside androidx.compose.foundation.Canvas(modifier).

The cast is unchecked, so a caller passing a lambda with the wrong receiver type only fails when drawing starts. I'll suppress the warning and document the expected type. The changed parameter is accepted but not used here.

The drawing side also needs the new drawPath and nativeCanvas drawLine helpers in DrawScopeCalls. A test should compose the chart and check that the draw block is actually invoked with a DrawScope of the modifier's size.